The local music fragment no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved: the event tracker, the toast helper, the song grid adapter, the cached folder-list reader and the folder song counter. The fragment still points at the old names. Until it is brought in line, the screen that lists local songs and folders cannot be compiled or shipped. It should compile against the current helpers and behave exactly as before. Songs should load in song mode, folders should be built and marked in folder mode, and the empty state should show when nothing is found.

Right now the fragment imports EventTracker from the mvc.broadcast package and ToastUtils from mvc.utils. It holds its song list in a LocalSongAdapter, and in folder mode it reads the already-chosen folders through a call with the unclear name com.hdl.m3u8.b.b.a(activity, "audio_folder"). Each folder's count comes from FileUtil.countSongs(folderPath). When the presenter delivers results, the code fills the adapter with setData(musicList). When there are none, it empties it with clearData(). The surrounding project has moved on from these names. The sibling fragment already imports EventTracker from mvc.event and ToastUtils from the util package. The recent-playlist screen fills its RatingAdapter instances with setItems. So this file is probably just behind the renames, not broken in its logic.

The fix I want is purely a matter of names. I point the two imports at their new packages and declare and construct the song adapter as LocalMusicGridAdapter, with the same (activity, musicList) arguments. I read the chosen folders with CacheUtils.getStringList using the same "audio_folder" key, count songs with FileUtil.getSongCount, and switch the adapter calls to setItems and clear. I could keep the old names alive with forwarding shims, but that leaves two names for each thing, and other files are already being moved to the new ones. Aligning this file matches that direction.

Some things need a look before I rely on them. checkedFolders.size() is called later on what the read returns, so the new CacheUtils.getStringList has to return an empty list rather than null when nothing is cached under "audio_folder". Otherwise folder mode fails on first use. The CacheUtils import also needs checking in this file's import block. songAdapter.setCoverBitmaps is still called with the presenter's bitmap cache, so LocalMusicGridAdapter has to offer that method. The list comments say a folder's count is derived from its path, not from how many scanned songs fell into it. getSongCount should therefore keep counting from the path, and the number shown per folder stays the same. The tvSongnum text and the StatsReporter.reportCount call are left alone.

Other files come along with the rename. The sibling fragment's refresh handlers now call scanAndCreatePlaylist, scanLocalMusic and openPlaylist, and use WeakContextHandler.getInstance. FolderMusicFragment switches to setOnItemClickListener and MusicOptionsDialog. RecentPlaylistActivity moves to RatingAdapter, DeleteDialog and FileUtil. Any remaining caller of the old names will surface at compile time, and I fix those the same way.

Beyond a clean build, a test should pin down the following. In song mode, a non-empty result hides the empty view, the adapter holds the songs, and the count label shows the list size. An empty result shows the empty view, clears the adapter and sets the label to "0". In folder mode, songs under one parent directory yield a single folder entry. Folders saved under "audio_folder" are marked and left out. With nothing cached, no crash occurs.